HomeFragment no longer compiles now that BaseFragment's `viewModel` is an overriding property. Its own private `viewModel` field clashes with the inherited name. The screen should build again and keep using a single Koin-provided HomeViewModel, shared with the base class.

Right now HomeFragment declares a private `viewModel: HomeViewModel` through Koin's `by viewModel()` delegate, and `createViewModel()` returns it. The comment says this hands the Koin instance to the base class so both share one view model. BaseFragment is changing its `lateinit var viewModel: VM` into an `override lateinit var`. That makes `viewModel` a public, inherited member, and a private subclass property with the same name can't coexist with it. I can't turn the field into an override either, because a delegated `val` can't override the base's `var`. Renaming the field is the simplest fix.

I'll call it `koinViewModel` and have `createViewModel()` return it. The base still receives exactly the Koin instance, and any code reading `viewModel` probably gets that same object through the base property. HistoryFragment has the same clash and needs the same rename. Other subclasses of BaseFragment that declare their own `viewModel` still need checking. A test should confirm that the fragment's base `viewModel` and the Koin-resolved HomeViewModel are the same instance once the fragment is created.